The activity that lets organisers apply for or edit an action calls its third-party libraries through short, unclear names: the permission request chain, the two permission listener types, the nine-photo layout's click callbacks, the date picker builder and the image-load target calls. These do not read as the libraries' documented APIs, which makes the screen hard to follow and probably stops it building against the published library artifacts. The wanted outcome is the same behaviour (photo permission request, photo tile handling, start/end date picking, banner display) expressed through the libraries' real public API names.

Right now requestPermissions builds its request on com.yanzhenjie.permission.a_2 and chains five calls that are all named a before start(). In order they take the activity, permissionRequestCode, the permissions array, grantAction and denyAction. The fields are typed com.yanzhenjie.permission.f_2 and com.yanzhenjie.permission.l. The nine-photo delegate overrides are named a and b. The date picker is built with com.bigkoo.pickerview.c_2.a_2, and both banner loads end with .a(mIvAd). Because the names are overloaded and unclear, the only safe way to map them is by position and by argument type.

For AndPermission the chain becomes with(activity), requestCode, permission, callback and rationale. I keep the same argument order so the request code and permissions array still reach the same slots. grantAction, a PhotoPermissionCallback, is the PermissionListener handed to callback. denyAction, a PermissionRationaleCallback, is the RationaleListener handed to rationale. The name denyAction fits its real role poorly, but renaming fields is outside this task, so I leave it. PersonalInfoActivity follows the same pattern with callback and then rationale, which confirms the mapping.

The delegate methods are the part that needs the most care. The overload that takes a String model and is named a is the item-click callback, onClickNinePhotoItem. b is onClickDeleteNinePhotoItem. The add-tile overload has no model parameter. I can tell the two apart only by their signatures, and CommentDetailActivity and C2CPushCommentActivity use the same split. Both bodies in this file are empty, so the rename changes no behaviour. The @Override annotations will make the compiler reject a name that matches no Delegate method, but not a swap of onClickNinePhotoItem and onClickDeleteNinePhotoItem, since they share a signature. This class's implements clause and any add-tile override are not in the regions I'm editing. They probably need the same rename to BGASortableNinePhotoLayout.Delegate and onClickAddNinePhotoItem, which still needs a look. The picker builder becomes TimePickerView.Builder, and the lambda keeps its (date1, v) shape and its pickingEndTime logic. The image calls become into(mIvAd) on whatever GlideImageLoader.fileRequest and loadRectangleHorRequest return. I should check that those helpers really return a Glide request type that exposes into.

The same kind of renaming runs through the other activities. C2CPushCommentActivity, PersonalInfoActivity, CommentDetailActivity and C2CCommentDetailActivity all switch to AndPermission, Delegate, addMoreData, removeItem, newIntent and into. Anything else in this class that still uses an unclear library name also needs a look, so the whole file compiles consistently.

Verification starts with a clean compile against the real library versions. After that, a device or instrumented check should confirm several things. Tapping the add-photo tile or the change-photo link still triggers the permission prompt with permissionRequestCode. Granting permission reaches PhotoPermissionCallback, and the rationale path reaches PermissionRationaleCallback. Picking a start or end date still writes to the field chosen by pickingEndTime. A picked file and the activity banner from activity_detail both render into mIvAd.